The academy activity share screen no longer compiles against the updated base activity and dialog API that the rest of the app is moving to. It needs to build and behave as before: the same layout, and the same points dialog with its close and confirm actions.

Today `AcademyActivityShareActivity` supplies its layout by overriding a `layout` property with `R.layout.activity_academy_activity_share`. It hands the inflated points view to the dialog through `dialog.setChildView(view)` before `dialog.show(supportFragmentManager)`. The base layer these calls depend on has probably changed. The layout contract now looks like a `getLayout()` function that has to be overridden as a function, and the dialog's child view looks like a plain Kotlin property. So the property override and the setter call no longer match. Sibling screens such as `ScholarshipWithdrawActivity`, `AcademyActivityClockInActivity` and `JzVipFragment` need the same `childView =` switch, so I'll fix this file the same way.

The fix only touches syntax. It returns the same layout id from `getLayout()` and assigns `dialog.childView = view`. The ordering stays the same: listeners first, then assign the child view, then show. I'm not adding wrapper shims in the base classes, because every caller is being moved to the new form anyway. To test it, check that the screen builds, that it inflates the share layout, and that the points dialog shows its view and dismisses from the close icon.